Several composable lambdas still use opaque internal type names where they mean standard Compose Material3 types. The slider wrappers take and cast to `app.ui3.A4_2` and `c0.a4_2` where a slider state and slider colors are meant, which makes the code hard to read and to type-check. Signatures and casts should name the real Material3 types so callers and maintainers see what is passed.

In the kind-1 path of `ComposableLambda`, the constructor accepts an `app.ui3.A4_2` item state and a `c0.a4_2` item style. The invoke branch casts `$item` and `$bytes` back to those same types before calling `c0.l4_2.c`, along with the interaction source, modifier, `$coverPadding`, the composer and the updated changed flags. These values are clearly the slider's state and colors, so I want the parameters and casts to say `androidx.compose.material3.SliderState` and `androidx.compose.material3.SliderColors`. The constructor and the cast must agree. If they don't, the stored Object fails the cast at recomposition time.

This is not isolated. `ComponentLambda` passes the same colors type to `c0.x4_2.b`, and `ComposableVariant` casts the same item type in variants 2 and 16. Those call sites, along with `c0.l4_2.c`, `c0.x4_2.b`, and the button wrapper that uses `app.ui3.E_2` as `ButtonColors`, all have to move together, or the casts will disagree with what gets stored. I could alias the old names instead, but that keeps the indirection. Renaming at the use sites is cheaper and clearer. A test should compose a slider screen and force a recomposition, so that the kind-1 invoke path runs and its casts succeed with the new types.